Our UI tests press buttons and list rows by calling performClick straight on the view. That skips the touch path a user goes through, so a test can pass on a control that is hidden, covered or scrolled off screen, or whose touch handling is broken. The location and library card tests should press things the way a finger does: a real touch on a view that is actually on screen. List rows should be scrolled fully into view first, so a passing test means a user could really reach and tap that control.

Today the locations tests open the filter by calling performClick on R.id.filterButton. They open a location's detail, and later the directions, by calling performClick on the view returned from rowOf. rowOf just takes findViewHolderForAdapterPosition(position)!!.itemView, with no check that the row is shown or even laid out. performClick fires the click listener directly, so none of these tests proves that a user could hit the control.

I want the tests to go through the touch pipeline instead, with a shared tap extension in com.selsanex that probably dispatches down and up touch events at the view. The library card tests move to the same helper at the same time, for the add-card, secondary, use-card, remove-card and share buttons. So this file imports tap and calls it in place of performClick everywhere a user would touch. The MaterialDialog action buttons in the library card tests keep performClick, and I leave those alone here.

A real touch only means something if the target is fully on screen, and that is not guaranteed for list rows. So I add a RecyclerView.shownRow(position). It calls scrollToPosition first, then waits with waitFor under the label "row N on screen" until the view holder exists, its itemView isShown, its height is above zero and the list has no pending layout. getGlobalVisibleRect then has to report the full row height. If the row is only partly visible, the helper calls scrollBy(0, row.height) and tries again on the next poll. I considered scrolling once and trusting it, but scrollToPosition can leave a row clipped at an edge. Checking the visible rect against the row's height is the direct test of "a finger could tap all of it".

Edge cases: the row may not be bound yet right after scrollToPosition, which is why every step sits inside waitFor rather than being asserted once. The nudge only scrolls in one direction. That probably fits how scrollToPosition brings a row in from below, but a row clipped at the top would need a look if it ever occurs. getGlobalVisibleRect also does not account for sibling views drawn over the row, so the check is about clipping, not overlap. Near the end of the list, scrollBy may not move further. The wait then relies on the row already being fully visible, and a failure would show up as a waitFor timeout naming the row.

rowOf stays in the file as it is. Only the taps switch to shownRow, because reading a row's contents does not need it to be on screen. Both the detail row at position 3 of locationRecyclerView and the address row found by its geo: URL go through shownRow before the tap.

The tests should keep pinning down the outcomes that matter. Tapping the filter button yields a LocationsFilterFragment. Tapping row 3 opens the detail for "North Regional Library". Tapping the address row starts an ACTION_VIEW activity whose data has the geo scheme. If any of these now fail, that points to a real reachability problem rather than a test shortcut.